The security-question error callback in forgot-password is written against the project's own ErrorCallback/ApiResult pair. The requests it serves are Volley requests. It should plug straight into Volley's error listener type and error class, as the other request callbacks are being moved to do.

SecurityQuesErrorCallback implements app.http.ErrorCallback, and its onResponse takes an ApiResult?. It keeps the ForgotPasswordSecurityQuesViewModel and a requestType. It dereferences the view model with !! because init assigns it and nothing clears it, and then it branches on requestType. The wrapper interface is an extra layer that every caller has to adapt. Sibling callbacks are moving to Response.ErrorListener and VolleyError: the autopay, feedback and payment listeners, ResultCallback, and JsonResponseParser. So I am making this class implement Response.ErrorListener and override onErrorResponse(error: VolleyError?).

The when body should stay the same. Probably only the parameter type changes, since I don't expect the branches to read ApiResult-specific members. I still need to check that. Any such use would have to map onto VolleyError. The nullable parameter stays, so a null error behaves as before. The class is also used from the data-layer response handler, and that site must pass it where a Response.ErrorListener is expected. A test should check that onErrorResponse for each requestType updates the view model state as it did before.